In GroupsFragment, the coroutines that feed paging data into the adapter, react to load states and refresh the placeholder list keep running after the fragment's view is destroyed. They can touch a dead view, and duplicate collectors pile up when the view is recreated, for example on back-stack return. Collection should follow the view's lifecycle.

Right now the three collectors are launched from the fragment's own lifecycleScope. They are submitting viewModel.groups into pagingAdapter via collectLatest, observing loadStateFlow through ScanOutCoroutine, and copying snapshot().items into placeholder on onPagesUpdatedFlow. That scope lives as long as the fragment instance, not its view. When the view is torn down but the fragment survives, the old coroutines keep collecting against an adapter and binding tied to the old view. Each new onCreateView/onViewCreated then launches another set. That gives us leaks, double submits and possibly crashes when the load-state handler touches views.

The fix is to launch all three from viewLifecycleOwner.lifecycleScope, so they are cancelled with the view. I'm not wrapping them in repeatOnLifecycle for now. The goal is only to tie cleanup to the view, and paging's submitData already handles cancellation. I'm assuming this code runs after the view exists, probably in onViewCreated; I should confirm, because viewLifecycleOwner throws otherwise. A test should recreate the view, for instance by detaching and reattaching, and check that only one collector per flow is active.